AutoStartHelper, the class that opens the vendor auto-start and background-permission screens, relies on a null-check helper imported from a package called DaoHolder.runtime.checks. That import probably no longer resolves, and the name DaoHolder now belongs to a view-model factory holder elsewhere in the project. The helper should build against the standard Kotlin runtime null checks. The same argument and value checks must stay in the same places, so that openVendorSecuritySettings, openSettingsByVersion, openAutoStartSettings and the model-based fallback logic still fail fast on nulls. Kotlin callers must also keep reaching the helper through its singleton.

Three public entry points in AutoStartHelper start with NullChecks.checkParameter on the incoming Activity. These are openVendorSecuritySettings, openSettingsByVersion and openAutoStartSettings. The model-dependent branch calls NullChecks.checkValue on each Build.MODEL read (MODEL, MODEL2, MODEL3) before passing it to StringsKt.contains. All of those come from one import, DaoHolder.runtime.checks.NullChecks. In the same effort the permission-manager activity moves to core.base.lifecycle.viewmodel.DaoHolder and calls DaoHolder.factory(this). So DaoHolder is now a type name in another package, and the odd DaoHolder.runtime.checks path probably doesn't resolve any more. I still need to check whether anything else depends on it.

The fix I want is the Kotlin runtime's own checks. This class already imports kotlin.text.StringsKt, so the Kotlin stdlib is on the classpath. kotlin.jvm.internal.Intrinsics has a matching pair: checkNotNullParameter for method arguments and checkNotNullExpressionValue for platform values like Build.MODEL. That maps one-to-one onto checkParameter and checkValue, so each call site keeps its meaning and its message argument. The messages stay as the existing StringDecoder.decode("") calls, untouched. I could write a local replacement helper or drop the checks, but that adds code or weakens the fail-fast behaviour for nothing.

One edge case is the exception type. Intrinsics throws a NullPointerException for a null parameter. I'm not sure what the old helper threw, so I should look for callers that catch a specific type, though probably none do. Control flow doesn't change: the labelled useFallback block, the break on the second model test, and the manufacturer dispatch in openAutoStartSettings all stay the same.

Outside this class, Kotlin callers must use AutoStartHelper.instance, because the Java class exposes a static instance field rather than static methods. The activity's click listener now calls AutoStartHelper.instance.openApplicationInfoSettings. I should look for other call sites that use the old form. A test should check that passing null as the Activity to each public method throws before any Intent is built, and that a normal Activity still gets past the check.